SelectionBinding, the table list item binding with two nested bindings, still extends the unclear base t1.k_2 and takes a t1.e_2 component. Sibling bindings in this package are moving to the shared binding base and the standard androidx DataBindingComponent. This one should match them, so all bindings share one consistent, readable base.

SelectionBinding is an abstract binding. It holds a PlayerCardBinding3 on the left, a SeatsRowBinding on the right and a ListItemTableViewModel. It extends t1.k_2, and its constructor takes a t1.e_2 component that it passes to super along with the root view and 2, the count of observable slots. Those base names are unclear. Other bindings in app.ui.binding, such as ItemBaseBinding, DialogBinding and SelectableItemBinding, are switching to app.binding.BindingUtils and androidx.databinding.DataBindingComponent. Leaving SelectionBinding on the old types would split the hierarchy.

I'll only change the superclass and the constructor parameter type, and add the two imports. The super(component, root, 2) call, SPACER_ID and the fields stay the same. Generated subclasses and inflate helpers that call this constructor with a t1.e_2 probably need updating too, and I still need to check them. Compiling plus an existing inflate test for this layout should confirm that the slot count of 2 and the nested bindings still wire up.